After logging in with a phone number and SMS code, the login is not kept. The next start from the launcher does not go straight to the main screen as it does after an account-and-password login. A code login should persist the same way, so users are not asked to log in again.

In LoginActivity, the password path saves the account, the password and the user info. The VERCODE_LOGIN callback only calls Preferences.saveUserAccount(phone) before loggedIn(response.data). The password slot is therefore left empty or stale. The launcher path (SplashActivity) probably decides whether a login is saved by looking at both stored values, so a code login looks unsaved. The smallest fix that matches how the other path records a session is to store the SMS code with Preferences.savePasswd(code). Relaxing the launcher's check to accept an account alone is the alternative, but it would change behaviour for every login path. I still need to check whether anything later sends the saved password back to the server as a password, because a used SMS code would not verify there.

The class comment should say that a code login saves the SMS code where a password would go. The code-login test in AccountJobsTest should then build SplashActivity again and assert that MainActivity is started. That pins down that the login survives a fresh launch.